The swaps trade calls in SwapsManager still pass the expected response code to the trade socket as a bare integer: 196714 for holder close, 1900760 for the hold transfer audit, and 1900758 for the hold transfer apply. Other managers and adapters are moving to the shared function-code definitions. These literals are hard to read, cannot be searched by name, and can drift from the protocol if a code changes. Each of these three calls should name its expected response by its protocol code, with no change to what is sent or how responses are handled.

Today each of the three request methods, HolderCloseReq, tradeHoldTransferApplyAuditReq and tradeHoldTransferApplyReq, calls tradeSocketManager.send. Each passes a packet built by SwapsAdapter, then a raw integer for the response the callback waits on, then a Callback<Packet50>. On success the packet is forced non-null and given to the matching SwapsAdapter analysis function, and the resulting pair goes to the caller. The integers 196714, 1900760 and 1900758 carry no name. A reader cannot tell which response each one matches without looking it up.

The project already has FunCode under cn.taldevan.rma.protobuf.funcode. Other classes, such as QuoteManager, SpotManager and SpotAdapter, are moving their literals over to it in the same pass. I want to do the same here. I will import FunCode and pass FID_HolderCloseRsp, FID_TradeHoldTransferApplyAuditRsp and FID_TradeHoldTransferApplyRsp in place of the three integers. I considered private constants local to SwapsManager instead. That would only move the magic numbers and keep a second copy of the protocol table, so the shared definition is better.

The main risk is a value mismatch. If a FunCode constant does not equal the literal it replaces, the socket would wait on a different response ID and the callback would never fire, or it would fire on the wrong packet. I still need to check in FunCode that FID_HolderCloseRsp is 196714, that FID_TradeHoldTransferApplyAuditRsp is 1900760, and that FID_TradeHoldTransferApplyRsp is 1900758. I also need to confirm that their type matches the send parameter, so the calls compile without conversion. Not every FunCode name has the FID_ prefix; SpotManager uses WrBargainNoAgreeRsp and ManageAmendOrderRsp. So I should check the exact names and not assume the pattern.

Nothing else in these methods changes. The argument defaults, the forced unwrap of rsp, the adapter calls and the callback forwarding all stay as they are. The request packets themselves come from SwapsAdapter. Their request codes probably need the same treatment in that adapter, as SpotAdapter is getting for its headers and Packet50 IDs. I should look at SwapsAdapter's get…ReqInfo builders to keep the two sides consistent.

A test should check that each of the three methods passes the same integer value to send as before. I can stub tradeSocketManager and capture the second argument, or assert that each FunCode constant equals the old literal. It should also check that a success response still reaches the right analysis function and that the callback gets the adapter's pair unchanged.